The generated binding constructors, starting with SettingsFormBinding, call the ViewDataBinding super constructor with the arguments in the wrong order: the field count comes first and the binding component last. They should pass the binding component first, then the root view, then the local field count, so the bindings build correctly.

Today SettingsFormBinding calls super(0, _root, _bindingComponent). The base constructor expects the binding component first, the root view second and the local field count last. Its comment also calls the 0 "the first argument". The same swapped call appears in the sibling bindings, such as ConstraintBinding, ImageTextBinding, EditFormBinding and ComposeListBinding2. SwitchFormBinding is the odd one out: it passes 1 because it holds an included binding. I reorder the call to super(_bindingComponent, _root, 0) and keep each binding's count value. I also reword the comment so it names the last argument as the local field count.

I don't touch the subclass's own parameter order or the field assignments. The doc comments stress that callers pass views by position, and changing that would break them. Every ViewDataBinding subclass needs the same fix. SwitchFormBinding must keep 1. A test should build each binding and check that getRoot returns the passed root and that the component is stored correctly.